The coordinates grid only builds its rows from `value`, so a page can't hand it a ready `DataModel` through a `dataModel` binding. When both are given, the bound model should be used. Separately, a grid with several items should produce one entry per rendered item, not one merged entry per row.

Today the generated `HtmlCoordinatesGrid` simply inherits `getDataModel` from `UICoordinatesGrid`, which works from `value`. A `dataModel` binding on the tag is not consulted there. I will override `getDataModel` in the generated class. It reads the bound `dataModel` through `getBoundValue` and falls back to `super.getDataModel()` when that is null, so pages that use only `value` keep their current behaviour. Doing it in the subclass keeps the base class's `value` handling untouched. The result is cast to `DataModel`, so a binding that yields anything else will fail at that cast; that seems acceptable for an attribute named `dataModel`. For the page side, `GridBean` needs a `getModel` that wraps `cells` in a `ListDataModel`.

Reading the row loop with a page of two items in mind shows a second bug. In the row loop, `firstDataElement` is created once per data element, before the loop over children. Every rendered item therefore appends its x, y, text and style class into the same list. I will create the list inside the item loop so each item yields its own four-value entry. Where those entries go afterwards still needs a look to confirm each one is emitted separately.

The test should render `grid.f11`, which binds `dataModel`. It should assert that the plain grid's data lists, for each cell, the cell's entry followed by the `[0,0,"all","plain"]` entry, with nothing doubled or merged.